In a low-contrast scene, autofocus can lock without finding focus. When that happens, the app stalls: a shot waiting on focus (for example with flash on) never fires, and a tap-to-focus run never finishes. Any autofocus lock, with or without focus, should let shooting and tap-focus proceed.

In processCaptureState there are two branches gated on activity.autoFocusEnabled. The second also requires !activity.manualFocusEnabled. Each moves on only when CONTROL_AF_STATE equals CONTROL_AF_STATE_FOCUSED_LOCKED, and only then reads CONTROL_AE_STATE. Camera2 reports CONTROL_AF_STATE_NOT_FOCUSED_LOCKED when the AF scan finishes without finding contrast. That state is terminal just like FOCUSED_LOCKED, so AF will not change again until it is retriggered. Because we ignore it, the state machine waits forever. The fix is to treat both lock states as "AF done" in both branches, and leave the AE handling that follows unchanged.

I considered adding a timeout or resetting AF instead. That would leave the hang in place for a state the camera already reports, so it adds no benefit. Tests should pin two things. A flash shot fed a NOT_FOCUSED_LOCKED frame with converged AE advances afState to 5 and sets focusState to 1. A tap-to-focus run fed the same frame returns afState to 0.